The themes screen and its UI test are full of explicit casts on every view lookup, such as casting to LinearLayout, ImageView, Button, TextView, HorizontalScrollView and GridView. The build tooling flags these as redundant, because the view lookup already returns the type being assigned. They add noise to an already long setup method and make real warnings harder to spot. I'd like these redundant casts cleaned out of the themes screen and the matching test helpers, with no change in how the screen or the test behaves.

Right now the fragment's view setup wraps each `view.findViewById(...)` call in a cast to the declared type of its target. That covers `inputViewAdds`, `keyboard_panel`, `latinKeyboardView`, `sv_images`, the toolbar buttons (`btnSettings`, `btnEmoji`, `btnSwitchLanguage`, `btnTheme`, `btn_transliteration`), `tv_text`, the local `colorPaletteGrid`, and the `layout` fetched inside the thumbnail loop. The test helpers `pickSwatch` and `marks` do the same for the palette `GridView`. Because `findViewById` is generic, the type is inferred from the assignment target, so every one of these casts is redundant. I believe the project already compiles against a platform level where the lookup is generic, since the lint warning exists, but I'll confirm the compile SDK before relying on inference.

The cleanup only touches casts whose result goes straight into a typed field or local. Anywhere a lookup result is used inline with no target type, the cast still carries information and has to stay. The test's cast of `grid.getAdapter().getView(...)` to `TextView` in `marks` is a good example. It isn't a `findViewById` call at all, so it stays. I'm not turning these into `var` or changing field types, because the declared types are what drive inference. Leaving them in place keeps the checked types exactly as they are now.

Runtime behaviour is the same. The generic method still does an implicit checked cast at the assignment, so a wrong id or layout mismatch still fails with a ClassCastException at the same spot. Null results from a missing id behave as before. `inputViewAdds` and `keyboard_panel` both still resolve `R.id.keyboard_panel`. I'm leaving that duplication alone, because it's outside the scope of a cast cleanup. The theme logic is untouched: the "keyboard" check on the stored background, the palette adapter built from `mColorPaletteBackground`, and the loop over `images` that builds one thumbnail per entry.

For verification, the project has to compile with no new warnings. The existing screen test should keep passing unchanged in meaning: picking a swatch by index through `performItemClick`, then reading the per-item marks from the adapter. If the inferred types ever disagreed with a layout, these tests would surface it as a cast failure during view lookup. That makes them enough to pin down that the cleanup is purely cosmetic.